The rendering code passes the bare number 5 as the transform to drawRegion when blitting the sideways score and "Click here" text. Nobody reading it can tell what 5 means without a comment. I want these calls to name the rotation explicitly so the intent is readable and the code stays consistent with the clearer naming being introduced across the game screens.

Right now paint draws the background and clickButton. It then renders the score and the "Click here" label into small off-screen images and draws each with drawRegion. Both calls use a literal 5 as the transform argument. The comment above them has to explain that 5 means TRANS_ROT90. That is a magic number propped up by a comment. The same pattern appears in the other game screen's score blit, which I'm also tidying. Sprite.TRANS_ROT90 is the standard MIDP constant for that value, so replacing 5 with it changes no behaviour: same rotation, same positions (181,273 and 50,150), same anchors. The comment can then drop the parenthetical.

I need to make sure Sprite from javax.microedition.lcdui.game is imported in this file. If it isn't, I'll add the import. I'm not defining a local constant, because the library already provides one. No new test is needed, since output is identical. A rendering check would at most confirm the text still appears rotated at the same spots.